The messages screens store the server's response in fields named tag, token and extra. These actually hold the result code, the server's message text and the detail contents. The names are misleading, especially "token". Rename them to describe what they carry so the list and detail handlers are easier to read and maintain.

Right now MessagesListCallback copies the JSON "result" into messagesActivity.tag and "msg" into messagesActivity.token. MessagesHandler then checks "1".equals(tag) for success, and on failure toasts token unless msg.what is 9, which shows the network error. The detail side works the same way, and it also stores the "contents" field of data in extra. "token" especially suggests an auth token, which it is not. I'll rename these to resultCode, resultMsg and contents. That matches the JSON keys and leaves the flow as it is. Wrapping them in a response object would be heavier than this needs.

Since the fields are package-private and shared, every reader and writer has to change together. That means both activities, both callbacks and both handlers. The comments that name the fields need updating too. Behaviour should not move. The detail callback still parses resultCode into msg.what, and failures still leave it at 0. A quick check should confirm that a success, a 9 and a server error message toast exactly as before.